The shop notification list loads shop images through calls with unclear single-letter names. Nobody can tell from reading them what each step does. The code should use the image library's readable, documented API, and the loading behaviour and placeholder handling should stay exactly as they are.

Right now `ShopNotificationAdapter` binds each row by calling `u.a(context).a(imageUrl).a(R.drawable.teaser_image_placeholder).a(holder.shopImage)`. Every step is an overload named `a`, so you can only guess its role from the argument type. The first takes a context, then a URL string, then a drawable resource, then the target view. I read these as Picasso's `with`, `load`, `placeholder` and `into`, so I switch the import to `com.squareup.picasso.Picasso` and spell those calls out. I keep the chain's order and arguments. The empty-URL branch stays as it is: it still calls `setImageDrawable(null)` so a recycled row drops the previous shop's picture.

The same unclear calls appear in other adapters and fragments, so I rename them all together. Otherwise the build would mix both forms. In the voucher screens `.c().a()` probably means `fit().centerCrop()`. I need to check that mapping against the library rather than assume it. A test should pin down that a non-empty URL loads into `shopImage` with the teaser placeholder, and that an empty URL leaves the view cleared.